The shared predicate class `ItemFilterPredicate` has a name that says nothing about how it works. It is a single class whose behaviour is picked by an integer case number, and call sites across many screens use it. It should be renamed so readers can tell it is case-indexed.

Today every call site builds the predicate as `new ItemFilterPredicate(n)` and passes it to a stream `filter`. The integer selects which test runs. In this binding, case 17 decides whether anything is selected before the delete confirmation is shown. Elsewhere cases 4, 8, 9, 13, 15, 20, 28 and 29 serve other screens, and case 19 serves this same Dav data list screen. The name suggests one purpose-built item filter, but it is really a dispatcher over many unrelated conditions. I rename it to `IndexedPredicate` to make that plain. Splitting it into a separate class for each case would give clearer names, but it would touch every case body, and that is too much for a naming fix.

The rename has to be applied everywhere at once. That means the class itself, each import in `com.melnoro.account.ui.page`, and every constructor call. Each case number stays as it is, so behaviour does not change. I still need to search the project for leftover references, including places that use the name without an import. A build plus the existing screen behaviour checks, such as the "select at least one item" toast here, should show that nothing shifted.